The BLE GATT callback misbehaves in three failure paths. When the connection state changes to disconnected with a non-zero status, the disconnect handler runs twice. When a descriptor write fails, the setup chain stops, the error is only logged, and the caller is never told, so the controller is left half-initialised. When service discovery can't match one of the expected characteristics, the code throws on a null name instead of reporting "characteristic not found". Each failure should be handled once, reported through the existing error callback, and leave the controller in a usable state.

In onConnectionStateChange, the newState == 0 branch calls GattDeviceController.onGattDisconnected(controller). After that, a separate check on status != 0 calls it again regardless of newState. So a disconnect that arrives with an error status runs the disconnect/reconnect path twice. That probably means two reconnect attempts or a doubled teardown. The existing comment even says the status check runs "independently of the newState branches", which describes the bug rather than intent.

The simplest fix is to keep the status check but skip it when newState is 0, because that branch has already handled the disconnect. Error statuses with any other newState still reach onGattDisconnected as before. I prefer this to merging everything into a single if/else. It keeps the non-zero-status recovery for the connected case and touches one condition. I update the comment to match.

onDescriptorWrite chains the next descriptor write on success. On failure it only logs "Error writing GATT Descriptor". Nothing tells the user of the controller, and the chain simply halts. The other failure paths in this file report through controller.getCallback().onError with a string code, guarded by a null check on the callback. I follow that pattern with a descriptor-write error code and the status in the message. I then call controller.onInit() to reset the controller's state, so a later attempt starts clean rather than from a partly configured connection. I still need to confirm that onInit only resets state and doesn't do anything surprising, such as closing the gatt in a way that races with this callback. The method's doc comment has to change too, because it currently says a failure "only logs".

In the service-discovery path, deviceNameA through deviceNameD are left null when no characteristic matched, and UUID.fromString(null) throws. The code right after each lookup already checks for a null characteristic and reports CHRACTERISTIC_NOT_FOUND, using String.valueOf on the name, so a null name prints safely. The natural fix is to short-circuit: if the name is null, treat the characteristic as null and let the existing not-found branch report it. That avoids adding a second, separate error path. I apply it to all four lookups: readCharacteristic, writeCharacteristic, indicateCharacteristic and notifyCharacteristic. The comment above them is rewritten from "throws" to "reported". A malformed but non-null name would still throw from fromString. That is out of scope here, since the names are presumably taken from discovered characteristics.

Edge cases: a null callback must not prevent the onInit reset, so the reset sits outside the callback guard. For the disconnect fix, newState == 0 with status 0 behaves exactly as before, with one call.

Tests should pin down four things. A disconnect with a non-zero status calls onGattDisconnected exactly once. A connected state with a non-zero status still calls it once. A failed descriptor write triggers onError with the descriptor-write code and resets the controller, even when no callback is set. Discovery with an unmatched characteristic name yields CHRACTERISTIC_NOT_FOUND for that name instead of an exception.